The report helpers no longer build against the shared result types. The per-place summary returns a Kotlin Triple, but Java callers and tests expect a type whose values are read directly as fields. The dive-statistics and reminder builders still pass constructor parameters by names that no longer match. The reports should compile and return the types the rest of the app and its tests use, with unchanged results.

Right now summarizeByName groups records by the trimmed place name, drops blank names, and maps each group to a Triple of name, dive count and deepest depth. The Java test reads the result through fields l, m and n on the type q3.k, and Triple has no such fields. So the function has to build and return q3.k directly. Its name is unclear, but it is the type the callers use. The grouping stays as it is: trimming merges "Koparki " with "Koparki", case still separates names, and maxOf cannot throw because every group is non-empty. The test also expects the most-visited place first. That ordering probably happens after the map, and I still need to check it.

buildSummary and buildReminders call the DiveStats and Appointment constructors with Kotlin named arguments such as expiryDate and isCritical. The tests read Appointment through fields named date and urgent. So those classes are probably now plain Java types, whose constructor parameter names Kotlin cannot rely on. I will switch both calls to positional arguments. Positional calls lose the name check, so I have to confirm the order myself. For DiveStats it is totalDives, totalMinutes, maxDepth, maxTime, countries, dives, minTemp, which matches the test's new DiveStats(3, 130, 30.0, 55, 1, 2, 9.0). For Appointment it is date, label, urgent. The tests should pin down three things. Blank places are dropped and trimmed names merge. The empty-list summary gives a null minTemp. A reminder 5 days out counts as critical under days <= 7, while one about 25 days out does not.